The emoji token length, 13, is written as a bare number in many places: the popup windows, the reply window and the chat screen. Each place uses it both for the span an emoji image covers and for deleting a whole emoji at the cursor. These copies can drift apart. The length should be defined once, so every screen treats emoji tokens the same way.

In CommentPopupWindow, backspace finds the last "[wk_emoji" before the cursor. If the text from there up to selectionStart is exactly 13 characters long, it deletes the whole run. When appending an emoji, the ImageSpan covers characters 0 to 13 of "[" + name + "]". The same literal 13 appears in ReplyPopupWindow and ChatActivity for the same two purposes, and in FacePopupWindow for the span. Those two purposes depend on each other. If the span length and the delete check disagree, an emoji is either partly deleted or setSpan throws on a shorter string. So one shared value makes sense, and Business, which already supplies getName() for the token, is the natural owner. I'm adding EMOJI_LENGTH there rather than computing the length from each name, because the delete path has no Business object, only text.

Behaviour stays the same as long as the constant is 13. The existing weak spots remain: a name shorter than 11 characters still breaks setSpan, and the repeated lastIndexOf in the else branch still finds the same index. Other places that use 13 probably need a look too. A test should check that appending and then backspacing removes the full token.